In the brand list, two things go wrong. When a valid series filter is passed in, the spec level does not appear automatically. Series price labels also go missing on rows that do have a price, because of view recycling. Users should see the preselected specs and every price that exists.

When a series id passes ValueValidate.isCityOrBrandNeedValue, the filter method stores mFilterSeriesid and mFilterSpecid. It does not set mIsTimeToShowSpec, so the adapter has the series it should focus on but probably never switches into showing specs for it. Setting mIsTimeToShowSpec to true in that same branch ties the flag to a valid filter. Invalid ids leave the adapter's state as it was, because the flag sits inside the branch. I still need to check where mIsTimeToShowSpec gets reset, so that a stale true does not outlive the filter.

In the series row binding, a null price hides tvPrice with GONE. A non-null price only sets the text, so a recycled view that was hidden earlier stays hidden. The fix is to set VISIBLE explicitly in the non-null branch, which is the usual way to handle recycling. A test should scroll a list that mixes null and non-null prices and assert that every priced row shows its label. It should also check that a valid series filter leads straight to the spec view.